When File2DBImpl records a processed file in the log table, the write uses a query call instead of an update call. Many JDBC drivers reject or mishandle a query call on a statement that returns no result set. The log entry should be written reliably on the success path and on both failure paths.

In three places, File2DBImpl fills in logPstmt with parameters and then calls executeQuery(). The parameters include a backup directory, a status flag (0 on the success path, 1 on the two failure paths) and the current timestamp. The statement writes a log row, so it produces an update count and no result set. Under the JDBC contract, executeQuery() on a non-SELECT can throw an SQLException. Depending on the driver, the insert may then fail, or it may succeed and still throw. One failure-path call sits inside a try block, so an exception there could send execution into its catch handler. The other failure path ends in a continue, and an exception could break that loop flow too.

The fix is to call executeUpdate() at all three sites and change nothing else. I prefer executeUpdate() over execute() because the statement is plainly a DML write. I don't need to read the resulting update count, and the return value can be ignored. Other spots in the file probably make the same mistake, so I should check them. A test should run the success path and each failure path against a real or embedded database. It should confirm that one log row is written per file with the expected status value, and that no SQLException escapes.